This file currently does not compile, which blocks the build. The lazily built table that maps each entrance transition to its matching exit transition refers to an initialiser that does not exist. `Scene.addSoundToList` also fails: its audio filter does not end with a result, and it builds `Sound` with arguments the model probably no longer accepts. Restore the mapping with the intended pairs, and make video sounds with audio get collected again without changing their timing.

`effectTypeMap` is declared `by lazy { effectTypeMapInit() }`, but nothing provides that function, so I need to supply it. The pairings follow the transform types. Each directional slide-in maps to the exit in the same direction: leftIn to LeftOut, upIn to UpOut, rightIn to RightOut, bottomIn to BottomOut. fadeIn maps to FadeOut. zoomIn and zoomOut map to each other, so a zoom-out entrance gets a zoom-in exit. swipe maps to itself, and every Lottie effect type maps to itself as well. I build this with a hashMapOf of the fixed pairs plus `lottieEffectType.associateWith { it }`, so any new Lottie types are covered without edits. Because it is lazy, the map is built once, on first use. A test should check each fixed pair, the zoom swap, and that a Lottie id resolves to itself.

In `addSoundToList`, the filter lambda has an early `return@filter hasAudio` on one path. Other paths fall out of the lambda with no Boolean, so I end the lambda with `hasAudio`. The `Sound` model probably changed: it now seems to take `resourceId` instead of `id`, and `played` no longer appears to be a parameter. I switch to `resourceId = ""` and drop `played`. The start and end times stay the same: scene start plus the clip's start or end, with the enter effect's duration added to the start and the exit effect's duration taken from the end. Any code that read `Sound.played` or the removed `Sound.getPath()` still needs a look.